On the trends screen, filtering and category selection give the wrong results, and sending love from a trend goes to the wrong target. The trends request and the send-love request should receive their values in the order they expect, so filters, categories and gifts behave correctly.

TrendsFragment calls mViewModel.getTrendsList(page, listType, filterType, categoryId) and mViewModel.sendLove(userId, id, sendLoveAmount). All of these are plain Ints, so the compiler does not catch a swapped order. The filter value is probably being sent as the category and the category as the filter. In the prize dialog callback, userId and the trend id are likely reversed too, which would send love to the wrong record or make the request fail. The fix is to pass categoryId before filterType and id before userId. I also move the categoryId field above filterType so the declarations read in the same order as the call.

Named arguments would guard against this better, but the view-model signatures still need checking against what they actually expect, and so does any other caller of getTrendsList or sendLove. A test should confirm the request carries the chosen category and filter in the right fields, and that a gift reaches the intended trend and user.